The totals logic in StatisticsScreen.computeTotals is hard to follow. It adds up completed puzzles, best time, total time, words found and assistances used across board sizes, but it keeps these running values in variables named t0 through t4. A reader has to keep checking which number goes into which map. In the second block the index order also doesn't match the order of the updates, which makes mix-ups easy. I want the method to read clearly and keep exactly the same behaviour. I'd also like stray "constructor" comments cleaned up, since they add nothing.

Today computeTotals runs two nearly identical passes. The first goes over keys 3 to 10 (the diagonal board sizes) and writes totals under key 2. The second goes over keys 12 to 19 (without diagonal) and writes under key 11. Each pass keeps five accumulators, t0 to t4. They are the completed count, the best time (starting at -1 to mean "none found yet"), the assistances, the total time and the words found. Only sizes with a completed count above zero are considered for the best time. At the end, if nothing was completed, the best time is forced to 0 so the screen never shows -1.

The problem is readability, not correctness. The number suffixes say nothing about meaning. The order they are updated in (t0, t3, t4, t2) differs from how they are numbered, so a wrong name in either pass would be hard to spot. The fix is to rename them to completed, bestTime, assistanceCount, totalTime and foundCount, in both passes, with each name matching the map it feeds. I'm keeping the declarations in the same order so the change stays a plain rename and the reset block in the second pass lines up with the first.

I could pull the duplicated pass into a helper that takes the start key, the end key and the total key. The code clearly invites it. But that changes the structure, and the task is only about clarity with identical behaviour. A pure rename is trivially reviewable: every expression keeps its shape, only the names change. I'll leave the helper for later if it's wanted.

The edge cases should carry over unchanged. The -1 sentinel stays and is still checked with bestTime < 0. Sizes with zero completions still don't affect the best time. The completed == 0 override still turns -1 into 0. Both loop bounds stay exclusive at 11 and 20. The casts to Integer with intValue() stay, since the maps are probably raw collections. I'll recheck each put call so that completedCounts gets completed, bestTimes gets bestTime, totalTimes gets totalTime, wordsFound gets foundCount, and assistancesUsed gets assistanceCount. I'll do that for key 2 and for key 11, because swapping two of these would compile without complaint.

While I'm in there I'll drop the "///constructor" comment above the StatisticsScreen constructor. The similar "// constructor" comment in GameSettings goes too, since both just restate the obvious. Nothing else should need to change: no signatures or fields move, so callers of computeTotals are unaffected.

A test should fill the per-size maps with known values for a few sizes in both ranges, leaving some sizes with zero completions. It should then check the five values stored under key 2 and key 11. It should cover the minimum best time taken only over completed sizes, the sums, and the case where there are no completions at all, expecting a best time of 0 rather than -1.